Several fragments in the video editor still wrap every `findViewById` call in an explicit cast to the view type, such as `(ImageView)`, `(TextView)` or `(VideoTrimRangeBar)`. They also cast entries read from the activity's video bean list back to `VideoBean`. These casts are redundant, and the IDE and lint flag them as warnings. That clutters the code and hides warnings that matter. The clip fragment should be cleaned up, together with the audio trim, image clip and sticker fragments. The casts should go, the code should read cleanly, and nothing should change at runtime.

Today `ClipFragment.initViews` gets each of its views through `rootView.findViewById` with a cast in front. The views are the trim and split range bars, the cancel and confirm `ImageView`s and the trim time `TextView`. In four other places the fragment reads `VideoEditActivity.Companion.getVideoBeans().get(VideoBean.currentIndex)` and casts the result to `VideoBean`. It does this when it builds an `ExtractFrameThreadForTrim` in two spots, in the duration log in `onActivityCreated`, and in `loadVideoBean`. None of these casts changes what the code does. They are leftovers from an older style.

The `findViewById` casts are redundant because `findViewById` is generic in its return type. When the result goes straight into a field declared as `VideoTrimRangeBar` or `ImageView`, the compiler infers the type from that field. It still inserts the check at runtime. So if a layout ever maps an id to the wrong widget, the failure stays a `ClassCastException` at the same line. Every call here is a plain assignment to a typed field. None is an argument to an overloaded method, where inference could pick an unexpected type. So dropping the cast is straightforward.

The `VideoBean` casts depend on how `getVideoBeans()` is declared on the Kotlin companion. If it returns a list typed to `VideoBean`, as it probably does, `get(...)` already yields a `VideoBean`. Then the cast is noise. That includes the chained `.getTrimmedDuration()` in the log call, which now needs no extra parentheses. I still need to confirm the declaration is not a raw or `Any`-typed list before I remove these casts. Otherwise the code stops compiling, or `getTrimmedDuration()` stops resolving. The same check applies to `getThumbnailPaths()`, which `ImageTypeVideoClipFragment.loadVideoBean` casts to `VideoBean` in the same way.

I could add `@SuppressWarnings` or leave the casts alone. Suppressing the warning keeps dead syntax and hides real warnings in the same scope. Leaving the casts keeps the warnings. I could also pull the repeated `getVideoBeans().get(VideoBean.currentIndex)` lookup into a helper. The file hints at that, since the same expression appears several times. But that would change structure, and the comment near the extractor says the bean can differ from `videoBean` if the index moves after `loadVideoBean`. Each call site should keep doing its own fresh lookup. So I only strip the casts and leave the expressions and their order as they are.

The same pattern appears in other fragments, and I want to clean them together so the style stays consistent. `AudioTrimFragment` has its range bar, buttons, title, seek bar and volume icon. `ImageTypeVideoClipFragment` has its `BubbleSeekBar` and cancel/confirm views. `NetStickerPagerFragment` has its recycler view, download button, panel and progress text, and `StickerPagerFragment` has its recycler view. In each one I should check that the field's declared type matches the old cast. If a field is declared wider than the old cast, for example as `View`, then removing the cast drops the runtime check against the narrower type, though what the code can call on the field stays the same. In that case a layout that maps the id to the wrong widget would no longer fail with a `ClassCastException` at that line.

No new behaviour comes in, so there is little for a unit test to pin down. The checks are that the module compiles and that the redundant-cast lint warnings are gone from these files. It is also worth opening the trim, split, audio trim, image clip and sticker screens to confirm the views still bind. The cancel/confirm buttons should still respond, and the frame extractor should still receive the bean at `VideoBean.currentIndex`. An out-of-range index in `loadVideoBean` should still show the same "Trim error,indexOutOfBoundsException" toast.